The like-button click handling in CardLikeClickListener still refers to the card stack and the party-room swipe marker by their old names. The binding now exposes the stack under a different name, and the marker was renamed, so the listener has to match or the like click won't compile.

Today both click paths build a swipe setting with Duration.Normal and an AccelerateInterpolator. They push that setting into the CardStackLayoutManager reached through binding.cardStack, set the click marker, then call swipe() on that same view. The first path is the room-card host. When the card view is a PartyRoomCardView, it also writes "click_right" into isRealTimeVideo. That name reads as a boolean video flag, but the field actually records why the card was swiped. Elsewhere, names are being aligned: onRightSlide has become followUser and diamondsLiveData has become checkDiamondsResult. The binding now exposes cardStackView, and the field is now called swipeReason.

I'll simply rename the references and leave the behaviour alone. That means the same setting, the same markers (rightSlideName and rightSlide set to "click_like"), and the same order: marker first, then swipe. The second host still sets no swipe reason. A test should check that a like click swipes the top card. For party-room cards, it should also check that the reason is "click_right" before the swipe callback fires.